The push settings listener and the other network listeners and requests are written against an internal copy of Volley whose types have unclear short names. They should use the standard Volley API, with readable names, so the code is easier to follow and maintain. A saved setting must still refresh the screen.

The listener implements `com.android.volley_merge.t.b`. On a reply it parses the string as JSON. If `optInt("code")` is 0 it stores `settingValue` under `"s"` plus `settingIndex` through the activity's editor and commits. Since `optInt` defaults to 0, a reply with no code also counts as success. It then calls back into the activity so the screen shows the stored value again, and it logs any `JSONException`. I could keep the internal copy behind an adapter, but the other listeners and the request classes move to `com.android.volley.Response.Listener` and `StringRequest` at the same time. Switching directly is cleaner.

The class will implement `Response.Listener`. The callback method still needs a look to be sure it overrides `onResponse`. The activity's editor field is now called `prefsEditor`, so the reference follows that name. I also need to confirm that the activity method called after the check still redraws the settings on both success and failure, as the comment promises.

A test should pin down four cases. Code 0 and a missing code both store the value. A non-zero code stores nothing. Malformed JSON is logged without saving.